Callers of the route result have no way to ask for the coordinate that lies a given number of shape points ahead of a particular link in a particular subroute, for example to look ahead along the route from where the user currently is. They need such a lookup, and it should return nothing once the count runs past the end of the route.

The route result already holds mSubRoutes, and each subroute exposes getLinks(), whose links each carry a list of NTGeoLocation from getCoordinates(). What is missing is a single lookup that starts at a given {subroute, link} position and counts shape points forward, crossing link and subroute boundaries. I'll add a method that takes a routeIndex plus subRouteIndex and linkIndex. It walks the links from the starting link onward. At each link it checks whether the remaining count fits within that link's coordinates. If it does, it returns that point. If not, it subtracts the link's size and moves on. In the first subroute it starts at linkIndex, and in every later subroute it starts at link 0.

For edge cases, any negative argument returns null. Running past the last subroute returns null. A subRouteIndex at or beyond the end just skips its loops and also returns null, while a linkIndex at or beyond the end only skips the starting subroute's links, and counting carries on from link 0 of the next subroute. I count raw points, and nothing is done about a point shared at the boundary between adjacent links, so tests should fix whether such shared endpoints are counted twice. Tests should also cover index 0 returning the first point of the starting link, a crossing into the next subroute, and the null result just past the final coordinate.